The APK updater is awkward to use and built on unusual plumbing. Its methods take a release object whose name says little, and cancellation checks go through helper utilities and a lambda-base parameter instead of ordinary coroutine tools. Every caller also has to stitch together "reuse a kept APK, otherwise download, then verify, and clean up if it is bad" on its own. I want one suspend call that returns a verified APK for an offered release, reusing an earlier download when it still checks out, deleting a download that fails verification, and stopping promptly when the caller cancels.

Right now ApkUpdater passes a ProbeOutcome everywhere: getApkFile, downloadApk, verifyDownloadedFile and isArchiveCompatible. Cancellation in the download loop goes through JobUtils.ensureActive(coroutineContext). verifyDownloadedFile asks for a SuspendLambdaBase only so it can call JobUtils.ensureActive(suspendBase.context) once per 64 KiB chunk. Both the type name and the helpers are unclear, and they tie the updater to machinery that nothing else needs. The real missing piece is a single entry point. Whoever drives an update has to pick the file, check it, create the updates directory, download, check again and delete on failure, with the right dispatcher around all of it.

The release type becomes AppUpdateRelease, a serializable class with versionCode, size, sha256 and downloadUrl. Those are the fields this file reads, so the rename is mechanical here. In the download loop I use kotlinx's coroutineContext.ensureActive(). For verification I keep verifyDownloadedFile a plain, non-suspending function and give it a CoroutineScope, calling scope.ensureActive() per chunk. I could make it suspend instead, but passing the scope keeps it callable from blocking code and from inside withContext, where `this` is exactly the scope to check.

The new download(release, progress) runs the whole sequence under withContext(Dispatchers.IO). It takes getApkFile(release) and, if that file already verifies, returns it without any network access. Otherwise it calls updatesDir.mkdirs(), because the cache directory may have been cleared, then downloadApk with the progress callback, then verifies again. If the second check fails it deletes the file and throws ErrorMessageException("verification"), so a bad APK never stays around to be picked up later. It hands back the File, which is what the manager's Deferred<File> download probably expects.

A few edge cases. verifyDownloadedFile rejects a missing file or a wrong length before hashing, so a partial file left by an IOException in downloadApk is cheap to reject. The next call then downloads again rather than trusting it. That partial file is not deleted on the exception path; only a verification failure deletes. Cancellation can land during either verification or the download, and both loops check once per chunk, so a cancelled job stops within one chunk. Errors from downloadApk, such as a non-200 response, still propagate unchanged.

Other pieces move with this. AppUpdateManager needs to call download() instead of assembling the steps itself, and it holds AppUpdateRelease and AppUpdateStage. UpdateCheckJob returns AppUpdateRelease, parses with AppUpdateRelease.parse, and runs its background variant with withContext(Dispatchers.IO). I still need to look for any remaining users of ProbeOutcome, JobUtils or SuspendLambdaBase that would break.

Tests should pin down four things. A kept file with the right size and hash is returned without opening a connection. A download whose hash mismatches ends in ErrorMessageException("verification") with the file gone. A wrong-length file on disk triggers a fresh download. Cancelling the caller stops the hashing or download loop instead of running to the end. It is also worth checking that the updates directory is created when it is missing.